The remove-academy callback for the student list logs through a call to g.n.a.c.b and passes g.d.a.a.c.BOTTOM as the banner gravity. Neither name says what it does. These should use the real logger and Flashbar gravity names, matching the other remove and toggle callbacks, so the code can be read and maintained.

Today RemoveAcademyCallback2 logs the error and the "removeAcademy" data through g.n.a.c.b. It hands AppUtils.showBanner the gravity g.d.a.a.c.BOTTOM. The names are unclear and say nothing about intent. The sibling callbacks are being moved to com.orhanobut.logger.Logger.d and com.andrognito.flashbar.Flashbar.Gravity.BOTTOM, so this file should do the same. Behaviour must not change. The error path still shows the toast, dismisses fragment.progressDialog and returns early. The success path still reads baseResponse.jsonObject and shows the "message" banner for 3000 ms at the bottom.

Some siblings add imports, and others write the names fully qualified. I use fully qualified names here, as the other inline-style callbacks do, so the import block stays as it is. This file does not touch adapter.r, so no rename to data is needed. A test should check that the error toast and dialog dismissal still happen. It should also check that the banner still gets the server message with bottom gravity.